The location booking test taps the map's confirm button and the dialog's OK button through performClick, which works even when a button is pushed off screen or clipped. A layout regression could then hide these buttons from real users while the test still passes. The test should fail whenever either button is not actually visible.

In the flow through LocationActivity and MapLocationActivity, the test waits for the address near 19.027 to show. It then calls performClick on R.id.confirmLocation, fills in the sheet, saves, and clicks R.id.ok in the latest ShadowDialog. performClick fires the listener whatever the view's geometry is, so a button laid out outside the window, or with zero size, still counts as a pass. Before each click I want to assert that getGlobalVisibleRect returns true, which means some part of the view is inside the visible window area.

The confirm button sits in an activity that is already showing, since the test has waited for the address, so I can check it at once. The OK dialog appears only after saveLocation is clicked and has probably not been measured or laid out yet. Checking it straight away could report it as not visible for the wrong reason. I call TestApp.idle() first so the main looper runs layout, then assert. The rest of the test, including its asserts on the saved address and the next LocationActivity, stays as it is. Rect needs an import.